In the Carousel (a ViewFlipper subclass), the right-side transitions fade the wrong way. The incoming view on a right slide fades from visible to invisible, and the outgoing view fades in. The right-out set also reuses the left-in fade. Right-direction flips should look like the left ones: the incoming view fades in and the outgoing view fades out.

Today slideRightInAlpha runs from 1.0 to 0.0, so the view coming in fades out and, with setFillAfter(true), stays invisible. slideRightOutAlpha runs from 0.0 to 1.0, the reverse of what a leaving view needs. The right-out alpha is also never used. slideRightOut adds slideLeftInAlpha instead, so that set plays whatever fade the left-in animation has. The same animation object is then shared between two AnimationSets, which is fragile. The cause is swapped alpha arguments plus a copy-paste slip on the variable name.

The fix is to swap the ranges so right-in goes 0→1 and right-out goes 1→0, and to add slideRightOutAlpha to slideRightOut. I'm keeping the AccelerateInterpolator and fill-after settings as they are. The left-side pair probably needs a quick look to confirm its fades already point the right way. A test should check that each set holds its own alpha animation, and that the start and end alpha values match the in or out direction.